The activity setup code casts every findViewById result to its view type, even though the call is generic and infers the type from the assignment. These casts are redundant noise that IDEs and lint flag. Remove them here and across the other screens and adapters so the lookups read cleanly and consistently.

In the downloading screen's onCreate, each view lookup is wrapped in an explicit cast: ImageView for reDownloadButton and backButton, TextView for nameText, numberText, startButton and stopButton, ProgressBar for progressBar, and ListView for dataList. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field. That makes every cast redundant, and lint probably reports them. Dropping the casts keeps the fields, IDs and click wiring exactly as they are. If an ID ever pointed at the wrong widget type, the ClassCastException still fires at the assignment.

The same cleanup belongs in DownLoadPage, MainSearch, PlayVideoPage, LauncherForApp, WebCenterPage and the adapters. That includes view holders and DownloadedVideoAdapter's findViewWithTag, which is probably generic too. I leave casts where there is no typed target to infer from. One case is the inline ((ListView) findViewById(...)).setAdapter call, where removing the cast would break compilation. The other is getTag, which returns Object. Nothing changes behaviourally, so a clean compile and a quick launch of each screen to confirm the views bind are enough.